The group classes behind the balance-list forms each point at their own cache holders for values that are really the same: the labels for the two currency-with-account-list fields and the bit button, the result and argument types for the GetSaldobalansList, GetSaldobalans and konto-list external calls, and the empty "else" action list. The same data lives under several names in different holders, so it is easy for them to drift apart. I want every group to use one shared set of cached constants, with the forms behaving exactly as they do now.

Group__BNODK25__sid1__Group1 builds three subnodes: two Field__CurrencyWithAccountList instances at indices 49 and 58, and a Field__StandardBitBtn at 67. Their labels come from firstCurrencyFieldLabel, secondCurrencyFieldLabel and bitButtonLabel in Cache.PageFieldKeys. The BNODK14 groups do the same thing with group2AccountListName, group3AccountListName and similar keys. The external-function calls also vary by file. Here they take their types from Cache.SaldoTypes, the BNODK14 groups use Cache.ExtFunTypes, and BSHDK14 Group5 uses yet another set of SaldoTypes names. Every file passes Cache.PageFieldKeys.noActions as the empty else branch of its ExprIf nodes.

So the problem is duplication, not behaviour. Each group class brought its own named copy of values that are very probably identical, and nothing ties them together. If one copy changes, for example a label or the declared argument types of GetSaldobalans, the forms quietly disagree with each other. I want one canonical constant for each value, used by all the groups.

For the labels I will use Cache.PageFieldKeys.fieldKey91, fieldKey79 and fieldKey151. The sibling groups switch to those same three keys, so all three groups then share identical labels for the two account-list fields and the button. The subnode indices stay as they are: 49, 58 and 67 here. For types, GetSaldobalansList takes AccountingReportStrings.FlagTupleType as its result and FlagArrayType as its arguments. GetSaldobalans takes PageFieldKeys.tupleType12 as its result and AccountingReportStrings.AmountTextArrayType as its arguments. The two konto-list calls now use CodeIntArrayType in place of saldoFromKontoListArgs. Every empty else branch becomes new ActionList(Cache.PageFieldKeys.exprArr18). I could instead keep the per-file names and make them aliases of one another. That would leave the maze of names in place, so I would rather point every call site straight at the single holder. The numbered names such as fieldKey91 and exprArr18 are unclear on their own, but they are the ones the other groups are moving to, and consistency matters more here.

The main risk is that the merged constants are not truly equivalent to what they replace. Before switching, I need to check in the cache that each new constant holds the same content as the old one. That covers the label arrays, the tuple and array type descriptors, and above all the argument-type arrays, because the GetSaldobalansList argument list is one attribute plus three ints, and the konto-list call is an attribute plus an int. exprArr18 has to be an empty expression array, exactly like noActions was. Sharing one array instance across many ActionList objects is fine only if ActionList never mutates its input. That probably holds, but it still needs a look.

Other files change with this one: the BNODK14 groups, BSHDK14 Group5 and more. Once nothing references the old SaldoTypes, ExtFunTypes and per-group PageFieldKeys entries, those entries can be deleted from the cache. I will search the whole project for remaining uses before removing anything, because a missing constant causes a compile error rather than a silent bug.

A test should build this form group and its siblings, then check three things. The three subnodes must carry the same labels as before at the same indices. The ExprExtFun nodes for GetSaldobalansList, GetSaldobalans and the konto-list calls must report the same result and argument types as before. Evaluating the guarded assignments must leave the attributes unchanged when the condition is false, and must assign the balance result when it is true.